Several admin and schedule dialogs (RequestAdminDialog, RequestPlanAdminDialog, RequestPlanCompleteAdminDialog, WorkScheduleDetailDialog) each carry the same copied code. It registers a keyboard-visibility listener with the host activity when the dialog starts and unregisters it when the dialog stops. The copies can drift apart or leak listeners. The dialogs should keep the same keyboard behaviour, but that lifecycle handling should live in one place shared by all plain dialogs.

Today RequestAdminDialog overrides onStart to call KeyboardVisibilityEvent.INSTANCE.registerEventListener with the context cast to Activity, and stores the Unregistrar in a field. It then overrides onStop to unregister it and null the field. The three other dialogs repeat this with only tiny differences. Because the listener lives only from onStart to the next onStop, a dismissed dialog is not held by the activity, and I want to keep exactly that.

I'll move the field, onStart and onStop into BaseDialog, along with a protected listenToKeyboard(Activity, listener) that only records the activity and listener. onStart registers only when a listener has been set, so dialogs that never ask for one behave as before. Each subclass then calls listenToKeyboard once, right after setContentView and ButterKnife.bind, keeping the (Activity) cast. That cast still throws ClassCastException for a non-Activity context, but it now happens in onCreate rather than onStart. I'll drop the library imports and the Unregistrar field from the dialogs. This fits because onCreate runs before the first onStart, so registration still happens on show. A test should show, dismiss and re-show a dialog and check that the listener fires only while it is showing.